When saving a card as an image fails, for instance because the card has not been laid out yet and has zero width or height, the app only prints a stack trace. The user gets no feedback, and a media scan still runs on a file that may be missing or empty. A failed save should tell the user and skip the scan, in this screen and in the other card screens.

Today the save method in this activity builds a bitmap from the selected saveLayoutN, writes it to a file and shows a "saved" dialog, all inside one try block. Any exception, most likely the IllegalArgumentException from Bitmap.createBitmap when a layout's width or height is 0, lands in a catch that only calls printStackTrace. The finally block then destroys the drawing caches. After the try statement, MediaScannerConnection.scanFile is called unconditionally on the file, so the gallery scan runs even when nothing was written. The user sees nothing, which looks like a silent no-op.

The smallest fix is to show a short Toast, "Unable to save image", in the catch and then return. Because the return sits inside the catch, Java still runs the finally block, so cache cleanup is unchanged, but the scan after the try is skipped. I prefer this to moving the scan into the try, because that would reorder it relative to the finally block for no real gain. The explanatory comments near the bitmap creation and the scan call need updating to match. The other card activities share the same pattern, so the same catch change belongs in each of them, along with the android.widget.Toast import. A test should trigger a save with an unlaid-out layout and check four things: the toast appears, no dialog appears, no scan is requested, and the drawing caches are still destroyed.